In the circles (quan) list test, the check that the unrelated "TI 谁能夺冠？" topic does not appear is written as a negated assertTrue. If it fails, it reports only a bare failure. It should read as a plain "absent" assertion, the same way the other activity tests now state absence.

QuanListTest opens QuanListActivity and waits until "夏季赛最佳打野投票" shows. It then asserts that "TI 谁能夺冠？" is not among AppHost.texts(quan), using assertTrue with a leading negation. That works, but it reads backwards and states the intent poorly. The sibling tests in this package, MyCollectTest, UserQuanCareTest and the new video test, are gaining assertFalse checks of the form "this text is not on screen." This test should follow the same pattern.

The fix is to switch that one line to assertFalse and add the static import from org.junit.Assert alongside assertEquals and assertTrue. The behaviour under test stays the same: the topic from the other circle must not be listed, and the rest of the test (the "加入" join button and its click) is left alone. I am not adding a failure message, to keep it consistent with the neighbouring tests.